Date formatting across the adapters goes through a GeneralFunctions date helper that is being renamed. The call sites need to use the new name, formatDate, so the code builds and the displayed dates stay the same. This covers the booking list's Ride type field and the notification timestamps.

In BookingAdapter, a Ride booking's type field shows dBooking_dateOrig, converted from AppUtils.dateTimeSqlFormat to AppUtils.dateTimeFormatDmy through generalFunctions.convertDateFormat. Other types show the raw eType and make dateText visible. The helper is getting the name formatDate. Every caller has to move to the new name, or the adapter stops compiling. NotificationAdapter makes the same switch for its datetime text, and it also replaces the unclear f() and h() calls with findFirstVisibleItemPosition and findLastVisibleItemPosition.

I keep the arguments exactly as they are: same value key, same source and target formats. Only the method name changes, so the Ride row should render the same string as before. I still need to check that formatDate has the same signature and takes the input format first, then the output format. I also need to check how it handles a null or unparsable date. A good test binds a Ride row with a known SQL datetime and asserts that the Dmy text appears. A second case binds a non-Ride row and asserts that the eType text appears.